The bottom sheets in the app, including the secondary unlock method sheet, extend a base class with an unclear name, `f.c.a.d.g.d_2`. They override lifecycle hooks with equally unclear names (`Q`, `N`, `T`, `k0`, `W`, `D0`) and read their arguments from a bare field `q`. Nobody can tell which callback is which, so the sheets are hard to maintain and easy to break.

The sheets should extend Material's bottom sheet dialog fragment and override the standard fragment lifecycle methods by their real names. Their visible behaviour must stay the same.

Right now `SecondaryMethodDialog` extends `f.c.a.d.g.d_2`. Its `Q` reads the bundle from field `q` and turns the stored name into a `CredentialType` with `valueOf`. `D0` returns `R.style.BottomSheetDialogTheme`. `N` keeps the context as `listener` when that context implements `Listener`, and `W` clears it again. `T` inflates `dialog_generic_sheet`, and `k0` adds a global layout listener to the view's tree observer. From the bodies these map to `onCreate`, `getTheme`, `onAttach`, `onDetach`, `onCreateView` and `onViewCreated`, and `q` is the arguments bundle. The same pattern repeats in `SortDialog`, `PinKeyboardSheet` and `AccountDetailSheet`, so I'm converting all of them together rather than one at a time.

I considered keeping the odd base class and only adding comments, but that leaves the overrides tied to names nobody can check against documentation. Extending `BottomSheetDialogFragment` directly and overriding the real methods lets the compiler confirm each override. I'm using `getArguments()` instead of the raw field.

Behaviour inside each method stays the same apart from the layout listener registered in `onViewCreated`. `valueOf` still throws if the argument is missing or names no `CredentialType`, so callers must still pass a valid name, and the comment saying so stays. `onViewCreated` still does not call super, as `k0` didn't. The `@CallSuper` on `onDetach` and the null-out of `listener` remain. In `PinKeyboardSheet`, the helpers `j()` and `B()` become `requireContext()` and `getResources()`. Comments that mention `T` need to say `onCreateView` instead.

This sheet registers `SecondaryMethodLayoutListener`, and it will reference `PinSheetLayoutListener` instead. I still need to check that class exists and accepts this dialog in its constructor. Callers that show or dismiss these sheets through the old short names probably need updating too, and I'll search for them.

A test should open each sheet with valid arguments and check three things: it uses `BottomSheetDialogTheme`, it parses the default method or sorting, and it attaches the listener from a host activity and releases it on detach. A missing or bad method name should still throw.